The Met Punc ability's tooltip shows its charge time and cooldown as hard-coded numbers that only match the real timings because a comment asks people to keep them in sync. The tooltip should always show the timings the ability actually uses, so a tuning change cannot leave players seeing stale numbers.

Right now the `INSTANCE` builder passes literal `20.0F` to `ChargeComponent.getTooltip` and `200.0F` to `CooldownComponent.getTooltip`. A comment warns that these must be changed together with `CHARGE_TICKS` and `COOLDOWN_TICKS`. `CHARGE_TICKS` is 20, and the comment says the cooldown literal matches `COOLDOWN_TICKS`. I'll have the tooltip read those constants directly and delete the now-pointless comment.

The constants are declared after `INSTANCE`. A plain simple-name reference would be an illegal forward reference, so I qualify them as `MetPuncAbility.CHARGE_TICKS` and `MetPuncAbility.COOLDOWN_TICKS`. I could move the constants above `INSTANCE` instead, but qualifying keeps the layout the same as the sibling abilities getting the same cleanup. This is correct only because `CHARGE_TICKS` is a compile-time constant (an int initialised from a literal), so its value is inlined. I should confirm `COOLDOWN_TICKS` is also one. If either ever became a computed value, the qualified forward read would see 0 during class init.

The int values widen to float for `getTooltip`. A test should check that the rendered tooltip still shows a 20-tick charge and the cooldown equal to `COOLDOWN_TICKS`.